The WMS home menu test only checks the HLY branding. The app also ships with a second branding, selected by enabling the launcher alias BS and disabling LauncherHLY, and ActivityWMSHome builds a different menu for it: the same entries but without 轮胎拣货 (tyre picking). That path has no coverage, so a regression that shows the wrong menu to BS users would go unnoticed. The WMS home test should also check the BS menu: how many entries it has, and that 轮胎拣货 is not one of them.

The existing test opens ActivityWMSHome from the main screen through ServerRule, reads the menu with WmsMenus.targets, and asserts the full ordered list of label-to-target pairs for the default branding. The screen picks its branding by checking which launcher alias is enabled, LauncherHLY or LauncherBS, so the only way to reach the BS menu in a test is to change that component state and build the activity again.

I plan to get Robolectric's PackageManager from RuntimeEnvironment.getApplication(). On it I disable the component com.evlevia.staff.LauncherHLY and enable com.evlevia.staff.LauncherBS, using the already-open home activity as the package context for the ComponentName. Then I build a fresh ActivityWMSHome with Robolectric.buildActivity, reusing home.getIntent() so the extras match a real menu launch, and read its targets. Reusing the old instance would not work, because the menu is probably built once while the activity is created. I do the BS check after the HLY assertion and before the click-through into the common box-scan screen. That screen is opened from the original home, so the rest of the test is unaffected.

For the BS menu I assert only two things: that it has 22 entries and that no label contains 轮胎拣货. I pass the joined list as the failure message of the absence check so a failure there shows the whole menu. I am not repeating the full ordered list, because the claim is "the same menu minus one entry", and the count together with the absence pins that down. The recall home test gets the same alias switch, but there the BS menu differs more, so it is checked with a full ordered list.